In RTPFrame, the single-unit packet path and the aggregation (STAP-A style) path each build a NALU by hand. Each one sets nri, type, timestamp, tick and session and then passes the sample buffer to the delegate. The two copies are nearly identical, so a fix to how units are handed on has to be made twice and can easily drift apart. I want one shared way of handing a whole NAL unit to the delegate, used by both paths, with no change in behaviour.

Today, when the fragment type is neither 7 nor 8, the single-unit branch reads the whole remaining buffer with readByteArray. The header byte therefore sits at index 0. It builds a NALU at offset 0 through a local `pos` variable that is always 0, then sets nri, type, the RTP timestamp and tick, and the session, and calls delegate.newNALUnit with the sample buffer, the key-frame flag and the timestamp. The aggregation branch reads each length-prefixed unit, takes the type from the low five bits of data[0], and skips types 7 and 8. It then does the same construction, using data[0] & 0xE0 as nri. The only real differences between the two are where the bytes, nri and type come from.

I'll pull that sequence into a private method that takes the byte array, nri, type and the RTP packet. It builds the NALU at offset 0 and forwards it to the delegate. Each call site then passes in its own already-computed nri and type. That keeps the existing quirk that nri is the masked value (0xE0) and not shifted, which I don't want to change as part of a refactor. The redundant `pos` variable goes away. I'm not folding the 7/8 filtering into the helper, because the two paths check different values (fragmentType versus unitType) and they clean up the frame at different points. Leaving the filters at the call sites keeps the control flow readable. The fragmented-unit path further down probably hands on units differently and can stay as it is.

A test should feed a single-unit packet and an aggregation packet carrying two units. It should check that the delegate receives the same sample buffers, key-frame flags and timestamps as before. It should also check that units of type 7 or 8 are still not delivered.